The chat detail screen builds its own file paths for camera shots and video thumbnails by hand, from the image cache directory plus a millisecond timestamp. I want both to use the app's shared way of creating image cache files, so naming and location stay consistent and this logic lives in one place.

Today, in the REQUEST_CAMERA branch and when building a video message thumbnail, the code does new File(CacheDirUtils.getImageCacheDir(this), System.currentTimeMillis() + ".jpg").getPath(). It duplicates a naming rule that CacheDirUtils already owns. Two calls in the same millisecond would also collide. CacheDirUtils probably already offers createImageFile(Context), returning a File, so I can call that and keep .getPath() at both sites. A private helper in this activity would only move the duplication around instead of removing it.

I still need to check what createImageFile does. If it creates an empty file on disk, ImageCropHelper.takePhoto has to be fine writing to an existing path. BitmapUtils.saveJpeg has to overwrite it. If the user cancels the camera, an empty file may be left behind. If it can return null or throw when the cache directory is missing, both call sites need handling. A test should pin down that both paths land in the image cache directory with a .jpg name, and that two quick calls give different paths.